When the translator auto-detects the language of an incoming message, the app records my own outgoing-language setting as the message's source language. That mislabels customers and can set their language wrongly. The recorded source should reflect what the translator actually reports.

In the onSuccess callback for a queued incoming message, displaySource is normalizedSource unless that was "auto" or "und". In those cases it falls back to prefs.outgoingLanguage(), which is the language I write in, not the customer's. That value goes into finishQueuedMessage, so an unknown source gets attributed to my own setting. It probably also flows into whatever records the customer's language. The callback already receives modelLanguage, the language the translator reports, and ignores it.

I'll use TranslationManager.normalizeLanguage(modelLanguage) for the unknown case and keep normalizedSource otherwise. Normalising keeps the value in the same form as the known-source path. If the translator reports nothing, normalizeLanguage probably yields an empty or "und" value. That is better than inventing one from preferences, but how finishQueuedMessage treats it still needs a look. A test should run a cloud auto-detect translation on a message in a language not otherwise configured, such as Greek. It should assert that the customer language stays empty rather than picking up the outgoing setting.